Our Robolectric test classes (the in-app browser, app start, Firebase and OneSignal tests) each repeat the same code to start MainActivity with a CordovaBridge before every test and shut it down afterwards. I want that lifecycle defined in one place so the copies cannot drift and new test classes get it for free.

Today InAppBrowserTest is annotated with the Robolectric runner and holds private controller and bridge fields. Its @Before startApp builds and sets up MainActivity, idles the main looper and wraps the activity in a CordovaBridge. Its @After stopApp pauses, stops and destroys the controller, then idles the looper again. AppStartTest, FirebasePluginTest and OneSignalPushTest carry the same block almost word for word. The teardown matters beyond tidiness: destroying the activity probably also disarms Cordova's loadUrl watchdog, so a copy that drifts could leave timers running between tests.

I'll move this into an abstract base class that carries @RunWith, which JUnit inherits. I'll make controller and bridge package-private so subclasses can use them. A JUnit rule would also work, but every class wants the same two fields under the same names, so inheritance changes the least. InAppBrowserTest then only keeps its own dialog and web fields. One edge case is OneSignalPushTest: its setup method is also named startApp, and keeping that name would override the base method and skip activity startup. So I'll rename it. JUnit runs superclass @Before methods first, so its init calls still see a live bridge. No new tests are needed; the existing suites passing unchanged is the check.